The card screen has two problems. Tapping card history while a placeholder number is displayed still sends a history request, because the placeholder check compares against a string that no longer matches what is shown. And barcode mode's full screen brightness is not handled across the screen's lifecycle. Brightness should drop back when the user leaves or pauses, return when they come back, and the screen should leave barcode mode when its view is destroyed. Otherwise the device can stay at full brightness outside the card screen.

Right now the card history click handler logs the analytics event and then skips the history request only if `cardNumber` equals "--- --- ---". The placeholder that is actually displayed is probably four groups of four U+2212 minus signs separated by spaces. So the guard never matches, and `onPaymentHistoryClicked` gets called with a converted placeholder. I'll compare against that exact string and update the comment to say "placeholder card number". The layout or string resource that renders the placeholder still needs a look to confirm the characters match exactly.

For brightness, barcode mode probably sets the window to full brightness, but nothing here undoes that on pause. I'll override `onPause` to set `BRIGHTNESS_OVERRIDE_NONE` and `onResume` to restore `BRIGHTNESS_OVERRIDE_FULL`, each gated on `barcodeMode`. That way the flag survives a pause and brightness comes back on return. In `onDestroyView` I'll call `exitBarcodeMode()` before `super`, so the view state is still usable when it runs. I need to check that `exitBarcodeMode` also resets brightness. Tests should cover no history request for the placeholder, brightness during pause and resume in barcode mode, and clean exit on view destruction.